The add-lock-storehouse screen breaks when it is opened without lock-time configs already cached on the wallet screen, for example when the user has not visited the wallet first. It should load the lock-time list itself in that case. The "温馨提示：" tip should still be highlighted, and the screen's refresh and load-more pulls should stay off.

In the init code of AddLockStorehouseActivity, the cached MyWalletActivity.lockConfigs are reused when they are non-null and non-empty. Otherwise getLockTimeList() runs. The trouble is that chainProcess is only assigned after that branch. The network fetch probably goes through chainProcess, so on a cold open it would hit a null and crash. The fix is to create the ChainProcess before the branch. I prefer that to guarding inside getLockTimeList, because the object has no dependencies and nothing else in init needs to run before it. BindMineActivity has a similar problem, where chainProcess is now created at the field.

Three calls in the same block also need updating. The tips text goes through the Tools helper that now exists as highlightKeywords, with the same context, SpannableString, keyword list and color argument of 0, which that helper maps to R.color.msg_red_color. Since it colours every occurrence, a second "温馨提示：" in the string resource would also turn red. The refresh layout is currently switched off through the methods b(false) and a(false), whose meaning is unclear. I'm replacing them with setEnableRefresh(false) and setEnableLoadMore(false). Because I'm assuming b maps to refresh and a to load-more, the screen should be checked to confirm that neither pull works afterwards.

A test should open the activity with lockConfigs null and again with an empty list, and check that the fetch runs without a crash. It should then open it with a populated cache and check that no fetch happens and the adapter shows the cached configs.